The toByteArray and parseFrom methods across the protocol message classes name their local byte array and buffer inconsistently: a/b, b/buf, _b/_buf. PbAlterConfig uses b/buf. Reading these classes side by side is harder than it should be. The names should be uniform and self-describing across all messages, with no change in behaviour.

In PbAlterConfig, toByteArray allocates an array sized by totalSize(). It wraps the array with Unpooled.wrappedBuffer and resets the writer index to 0 so writeTo fills it from the start, then returns the array. parseFrom(byte[]) wraps the incoming array and delegates to parseFrom(buf, buf.readableBytes()). The logic is fine; only the names are the problem. Here the array is "b" and the buffer is "buf". In sibling classes like PbBucketOffset or PbModifyColumn, "b" is the buffer and "a" is the array. So "b" means opposite things depending on the file. I'll settle on "bytes" for the array and "buf" for the ByteBuf everywhere.

For this class that means renaming the local and the parseFrom parameter. A parameter rename in Java doesn't affect callers or the override contract. I keep the explanatory comment and all calls intact. The same rename goes into the other message classes. The existing round-trip serialization tests should pass unchanged, since nothing observable changes.